The hand-written view binding classes look up their views through a local `binding.ViewFinder` helper, and one uses a `setShotInterval.ViewFinder`, instead of the ButterKnife runtime that already supplies `Unbinder`. The bindings should use ButterKnife's own lookup helpers, so every view-binding class goes through one consistent, supported code path.

Right now `LiveRankDialog_ViewBinding` fills `tv_title`, `tabLayout` and `vp_list` by calling `ViewFinder.findViewAsType`, passing each id, a "field '…'" description and the expected class. The sibling bindings do the same. Some also use `ViewFinder.findView`, `findRequiredView` and a custom `ClickListener` base class. The project already depends on ButterKnife for `Unbinder`, so keeping a separate finder package duplicates what the library gives. The varying package names, `binding` in some files and `setShotInterval` in another, also suggest the helper is fragile.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. These lookups are "required", so a missing or mistyped view should fail with the quoted field name in the message. I am not adding null-tolerant handling. The constructor's shape and the unbind method stay as they are. The other bindings need the same swap, with `ClickListener` becoming `DebouncingOnClickListener`. A test should inflate the dialog layout and check that all three fields are non-null and of the expected types.